The card-group class in the game package is named Thiabng, which says nothing about what it is: a group of card actors used for hands, table cards and rows. The wanted outcome is that it carries a descriptive name everywhere it is referenced, so table, seat, listener and test code reads clearly.

In PokerTable.initCardTable, after calling super, I replace cardTable with a new Thiabng(0, 600, false, 5, false, false, screen.game) and then position it relative to table. The type name tells a reader nothing. The same type is the field type of cardTable, tableArrCard1 and tableArrCard2 in TableScreen. It is also the type of cardHand built in seat classes such as OtherPlayerSeat and Kimcuong, of the element type of cardLorsaVo, and of the constructor parameters of several click listeners. I am renaming it to CardGroup, which matches what it holds. A typedef or wrapper would leave two names alive, so I prefer a straight rename.

This is a pure rename. The constructor arguments, the setPosition math and addActor stay the same. The class file itself and every import and usage have to change together, including the hand() helpers in the test classes. The bar is that everything compiles and the existing table tests still pass unchanged.